The vehicle and pickup model accessors have been renamed across the project, and the reservation list adapter still calls the old names. Because of this it no longer builds against the current model. The list should keep showing what it shows today for each reservation: the maker logo, the vehicle picture, the plate, the model, and the start and end times and dates. The accessors it reads from should be the same ones the other reservation and assignation screens now use.

Today the adapter's bind step reads getMakerLogo and getPicture for the two Picasso loads and getPlate for the plate text. For the pickup window it reads getStartDate and getEndDate, formatting each twice: once as HH:mm for the time views and once as dd/MM/yyyy for the date views. Those accessors are gone from the model. The current names are probably getName, getColor and getLicensePlate on the vehicle and getStart and getEnd on the pickup. ReservationCurrentFragment, AssignationAdapter, AssignationSearchFragment and ReservationUpdateFragment move to the same names, so I follow the same mapping here rather than inventing a different one. That way every screen reads the same fields. The model text, the format patterns and the CancelClickListener capturing the bind-time position all stay as they are.

I still need to look at the model. It is unclear from the names alone whether getName and getColor hold something Picasso can load as an image path, so the values those fields actually carry need checking. I also want to confirm that getStart and getEnd still return a type with toString(pattern), so the formatting calls keep working. A test should bind one reservation with known values and check four things: the plate text, the model text, the HH:mm time text, and the dd/MM/yyyy date text for both start and end.